When the factory builds more than one comment footer, every footer shares a single send button reference, and each new footer overwrites it. Earlier footers then end up acting on the newest footer's button. Each footer should manage its own send button independently.

Right now the send button lives as a field on CommentFooterFactory, as the class comment itself says. Each create call replaces it with the newest footer's button. The footer inner class, which already holds per-instance state such as currentComment, images, circleMode and nightModeOn, reads that shared field. So once a second footer exists, an older footer that enables, disables or listens on sendButton is probably touching the wrong view. That fits with the button being state that belongs to one footer, not to the factory.

I'll declare a private Button sendButton on the footer class. It sits next to the other per-footer fields and shadows the factory's field, so the footer's code will resolve to its own instance. I'll also update the class doc to say that each footer keeps its own button, while the context, reply flag and image list stay shared. Two things still need a look. First, the create method probably assigns the factory field, and it must now set the footer's field instead. Second, any leftover factory-level uses of sendButton should probably be removed. A test should create two footers and check that toggling or clicking the first footer's button affects only that footer.